Favourite and unfavourite taps on emoticon and cartoon items in the search, recommend, daily-new and social adapters send their Facebook analytics events through a separate logging variant. These events should go through the standard Facebook event call, so that like and like-cancel reporting is consistent across the app.

In SearchEmoticonAdapter the favourite button's selected state decides the action. A selected view logs Emoticon_Like_Cancel and removes the favourite. An unselected view, when "isLogin" is true, logs Emoticon_Like and adds it. Both events go through FBEvent.logEvent2 with resId, while EventManager.instance.logEvent records the same event types. The same pairing appears in FavCartoonAdapter, SearchCartoonAdapter, SearchCEAdapter, SocialSourcesAdapter, SSRecommendAdapter, ComicGifAdapter and DailyNewAdapter. Fixing this one file alone would leave the reporting split, so I switch every call site to FBEvent.logEvent with the same type and resource argument.

Nothing else in the click handling moves. The selection flips, the toasts, the login-gated add and the logging order before the save all stay as they are. Before this, I still need to check that FBEvent.logEvent accepts a nullable String resource, because some callers pass resId.element or cast with as String?. I also need to search for any remaining logEvent2 callers, and decide whether the method can go. A test should pin that one Facebook event of the right type and resource code fires per like or unlike tap, and none fires when login fails.